The comments in the game canvas class have drifted from what the code does, and a few lines break the formatting rules. Most importantly, the comment where the crosshair hold timer fires says that setting `state.selection` to 1 triggers the fire animation. It does not, and that misleads anyone reading the firing logic. The state-machine comment in `paint` is vague about what the switch keys on. One field declaration is out of column, and a couple of comment lines run past the line-length limit. I want all of this tidied up with no change in behaviour.

In `paint`, when the pointer has held over a sprite long enough (`holdTimer > 30`), the code sets `state.selection = 1`, sets `state.firing = true` and `state.fireInput = 5`, and resets `pichkariFrame` to 0. The comment on the first of these claims it triggers the fire animation. The comments on the neighbouring lines already show that the firing flag, the fire input and the frame reset are what start firing. `selection` is probably the menu cursor being put back to its default. I will reword that comment to say it resets the menu selection. I am not changing the assignment itself: whether a menu reset belongs in this spot is a separate question, and this pass changes comments only.

The remaining edits are cosmetic. The `switch` in `paint` dispatches on `GameAssets.screen`, so I will make the header comment name it directly rather than say "based on screen". The `wavesTick` declaration has one extra space before `=`, which breaks the alignment of the tick and frame fields around it, so I will remove that space. The spawn-effect explanation inside the burst branch has lines that run just past 100 columns, and the Javadoc on `resetLevel` has a line that reaches exactly 100 columns. I will rewrap both at the same indentation and keep the wording exactly as it is. Both texts still matter. One gives the worked example of `spawnEffect` counting down by 5 from centerY/2. The other records the ordering rule for `resetLevel`: call it after `state.currentLevel` is set, and set `startTime` afterwards. I am not touching any of that content.

No statement, condition or value changes, so runtime behaviour stays identical and there is no new logic to test. The checks are that the class still compiles, and that a style check for line length and field alignment, if the build runs one, now passes for this file.